The refresh-progress code in Radio47164 calls the support library through the unclear names android.support.v4.view.g.b and g.a. Nobody can tell from the call what these do. The calls should say plainly that they expand and collapse the refresh action view, as the other radio activities are moving to do.

Right now showRefreshProgress calls g.b on refreshMenuItem when the item exists, then clears progressActionPending. hideRefreshProgress calls g.a on the item when it exists. The names say nothing. Reading the calls in context, b expands the action view to show the spinner and a collapses it. I'm replacing them with the descriptive MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView from the same android.support.v4.view package. I use the fully qualified name, as the current code does, so the imports stay as they are. The same rename is going into many sibling activities, and some of them also need ContextCompat in place of a similar odd name, so this file should match them.

The behaviour should not change. The null checks stay. So does the deferred-flag handling: the flag is set when the menu item doesn't exist yet and cleared on hide. Beyond that there is little to pin down. I should make sure the build resolves MenuItemCompat and still compiles. A manual check would confirm the spinner appears and clears both before and after onCreateOptionsMenu runs.